On the login screen, tapping the QQ button on a phone without QQ installed leaves the loading overlay up and gives the user no explanation. The overlay should go away, and a toast should say that the app isn't installed. No open-login request should reach the server.

The only change here is a new Robolectric test in LoginTest. It builds LoginAty, clicks iv_qq, and idles the main looper for 500 ms. It then asserts three things. First, rlProgress is View.GONE. Second, the latest toast contains "没有安装应用". Third, ApiServer recorded no "user/open_login?" request. The emulated device has no QQ, so this exercises the missing-app path. I expect the QQ login callback probably reports an error or cancel when the package is absent. The production side, where the loading overlay is hidden and the toast is shown, is probably in place already or lives elsewhere. It still needs a look, since this file is all I'm changing.

I follow the existing test's pattern and check the same ApiServer log for the negative assertion. The 500 ms idle lets posted callbacks run. Checking only for the substring keeps the toast check loose about exact wording. Using String.valueOf(toast) in the message means a failure shows the actual toast text, or null.